The pop-up native ad activity is hard to read because its locals have one- or two-letter names: v for the ad view and for the inflated landscape root, h for the auto-close handler, x for the random animation pick, and cl, ib and tv for the close button, icon and title. A reader has to trace each one back to its findViewById or inflate call to know what it holds. I want descriptive names so the setup and landscape paths read on their own, with behaviour exactly as it is today: same layouts, animations, texts, icons and timing.

PopNativeAdActivity has two methods with opaque locals. In setupViews, when nativeAd is non-null, it takes the ad's view from getView(0, null) into a local called v. If that view exists, it adds it to the AdLinearLayout found at R.id.ll with MATCH_PARENT by WRAP_CONTENT params, and then it calls nativeAd.show(). Otherwise it creates a Handler h that posts a Runnable to finish the activity; the comment puts that at 3000 ms. It picks a window animation from AppPrefs.randomInt(0, 5) into x, and finds cl, ib and tv for close, icon and title. The title and icon texts follow placeId. The other method inflates one of two landscape layouts into a second v, measures it EXACTLY at the display width and AppPrefs.getScreenHeight(), and sets it as the content view.

Nothing is broken here. The problem is only that the names say nothing. The letter v means two unrelated things in two methods. The names ib and cl give no hint that they are an icon ImageView and a close button. So I will rename them for their roles: adView, handler, animIndex, closeButton, iconView, titleView, and content for the inflated root. I choose content over something like rootView because the view is what goes to setContentView, and it avoids any mix-up with View.getRootView. The same kind of renaming is under way in other classes, such as ServersFragment, IPInfoFragment and ConnectionReportActivity, so this keeps the naming consistent.

I could also restructure things while I'm here. Objects.requireNonNull(this.nativeAd) sits inside a branch where nativeAd is already known to be non-null. Inside the else branch, the inner nativeAd == null check is odd: if nativeAd is always null there, the animation switch looks unreachable. I also notice that `content` starts out as null before the if/else, which always assigns it. I will leave all of these alone. A pure rename can be reviewed line by line for equivalence. Mixing in control-flow edits would hide any change in behaviour, and whether that odd branch is reachable needs a closer look of its own.

There are edge cases to check. Each new name must not shadow a field or collide with another local in the same scope. I still need to confirm that the class has no field named handler, content or adView. Otherwise an unqualified reference could bind to a different variable. The anonymous Runnable refers to PopNativeAdActivity.this.finish(), not to the handler, so renaming the Handler touches nothing inside it. The switch on animIndex keeps the same case labels and styles. The placeId comparisons keep calling equals on the string literals, so a null placeId still falls through to the speeding text and the flash icon.

Nothing outside this class should need to change, because all of these are locals. I still need to check the rest of the file for any later use of the old names in the same methods, for example in the part of the landscape method after setupViews that sizes the window. I will also update the comments that talk about the view being measured, so they still match the renamed variable.

No new behaviour needs a test. What matters is that nothing changes. A check should confirm three things: the class compiles, and the ad view is still added under R.id.ll when getView returns non-null. With no ad, the activity still finishes after the delay and the close button still dismisses it. Each placeId still gives the matching title string and icon, including AD_FULL_CONNECT, AD_FULL_DISCONNECT and a null or unknown value. On the landscape path, the content view should still come from the static layout when nativeAd is null and from the native layout otherwise, sized to the display width and AppPrefs.getScreenHeight().